Null-parameter checks and equality comparisons across the codebase go through a project-local `support.Checks` helper rather than the standard Kotlin runtime intrinsics. We want these call sites, including the onboarding error handler, to use `kotlin.jvm.internal.Intrinsics` directly. That removes a duplicated helper dependency and keeps behavior consistent with the Kotlin runtime everywhere.

Today `OnboardingErrorHandler.invoke` casts its argument to `Throwable`, rejects a null one through `Checks.checkNotNullParameter(throwable, "e")`, and uses `Checks.areEqual` to test whether an `InvalidStateError`'s code equals "4005". Only in that case does it swap the error for one carrying the localized string `onboarding_error_existing_client_age_exceeded`. Every other throwable passes through unchanged. I want the same two calls pointed at `Intrinsics`. The method names and arguments already line up, so this is a one-to-one substitution plus an import swap. It touches neither the error-mapping logic nor the comments describing it.

The same swap has to happen in every other file that imports `support.Checks`, such as the onboarding events, the game avatar models, `NotificationModel` and `MoneyRequest`. I still need to check whether anything else references `Checks` before deciding whether it can go. One thing needs confirming: that `Checks.areEqual` handles nulls the same way `Intrinsics.areEqual` does, where both-null counts as equal. A test should pin down that a "4005" error gets the localized message, that other codes and other throwables pass through untouched, and that a null argument still throws.